Every Robolectric test class in the app repeats the same setup and teardown: a @Before that starts the fake backend and an @After that stops it. If a new test class forgets the @After, backend state can leak into later tests. The UI helper class is also called SurveyScreens, though polls, assessments, the timeline, login and navigation tests all use it, so the name misleads readers. I want the backend lifecycle declared once per class in a way that cannot be half-forgotten, and the screen helpers given a general name with shorter method names.

Today each test class, NavigationTest among them, calls TestBackend.start() in a @Before method and TestBackend.stop() in an @After method. PollTest also does its own per-test work in @Before: it launches the home activity right after starting the backend. Start and stop only hold together by convention. The helper SurveyScreens offers openPage, layout, tapRow and tapSheetRow, and tests across many feature packages call them, so "Survey" is just a historical label. In NavigationTest, openPage returns the fragment for a named page, such as PollsFragment for "polls".

My plan is to make TestBackend a JUnit rule and declare it as a field: @Rule public final TestBackend backend = new TestBackend(). The rule ties start and stop to each test, so no class can drop the stop half. I prefer this to a shared base class, because base classes don't compose with other runners or rules. Static entry points such as TestBackend.launch, await and follow probably stay static, since the tests still call them on the class. One edge case is ordering. In PollTest, the @Before that calls launch has to run after the backend is up. JUnit applies @Rule around the @Before and @After methods, so that order holds. Everywhere else the @Before and @After imports go away.

I'm renaming SurveyScreens to Screens and openPage to page. layout, tapRow and tapSheetRow keep their names, so every caller in Navigation, Assessment, Timeline, Poll and Login tests changes with it. LoginTest also loses an unused assertNotNull import along the way. For verification, the existing tests are the check. aPageBuiltAgainShowsItsList must still see a new polls view after the pager drops it and the page is rebuilt. The tab-colour test must still pass after Screens.layout, and each test should start from a fresh backend.